The wizard preference page reads the current account name and uses it raw. Account names containing spaces, ampersands, non-ASCII letters or similar characters produce broken wizard page URLs. The account name should be carried correctly whatever characters it contains.

In WizardSetPref, accountName comes from userSession.getUserPK().getAccountPK().getAccountName() and is then used by show(), which maps each wizard step to pages for EditFrame and MenuFrame. That mapping probably builds URLs or query strings from the name, so a raw name with reserved characters splits the query or turns into garbled text. I will run the name through URLEncoder.encode with "UTF-8" at the point where it is read. The encoding is named explicitly so the result does not depend on the platform default. A null link already fails inside this lookup chain and goes to the catch and ErrorPage.jsp, and URLEncoder.encode throws on a null name, so a null name would now reach that path too. URLEncoder turns spaces into "+", which suits query parameters but not path segments.

Before doing this, I still need to check how show() and the pages it targets use accountName. If any of them puts it in a path segment, or if the value is already encoded further along, this would double-encode it. Whatever reads the parameter must decode it as UTF-8. A test should use names with spaces, "&", "=", and accented or non-Latin characters. It should check that the generated links keep the name intact and that the receiving page gets the original value back.